The account deletion screen has nothing to talk to the backend with. It cannot fetch the list of reasons a user can pick, and it cannot send the actual delete request with those reasons. Users need to be able to pick reasons and delete their account from inside the app.

The Retrofit interface covers user, address, location and store calls. It has nothing for deleting an account. The delete view model already keeps a list of FeedbackKeyArea objects with a selected flag, but nothing fills that list from the server and nothing submits it. I am adding two user-service calls next to first-order. A GET for delete-account-reasons returns BaseResponse of a List of FeedbackKeyArea. A POST for delete-account takes the picked areas as the body. I could define a separate request DTO, but sending the same FeedbackKeyArea type is simpler, so the view model can post exactly what it filtered.

The delete response carries nothing the client uses. The view model only reads the status code. So BaseResponse of Object is enough and avoids a new model. The view model filters on selected, so an empty pick still posts an empty list. Whether the server accepts that still needs a look. A test should pin the paths, the HTTP methods, and that only the picked areas are sent in the body.